On the SublayerFragement screen, tapping one of the sub-tabs (week, month, total) does nothing visible. The tapped tab should be highlighted with its underline, the others dimmed, and that tab's list shown. Without this, users can't switch between the rankings.

The fragment already holds the three radio buttons (tabWeek, tabMonth, tabTotal), three underline views (rankingSubline0 to rankingSubline2) and a showTab method that swaps in the list for a given position. What seems missing is a RadioGroup.OnCheckedChangeListener connecting a check to all of these. Rankinghomefragment and MovingActivity are getting the same kind of inner listener class, so I'll match that style. The constructor takes the fragment but stores nothing. The inner class can reach the outer fields directly.

The listener maps the checked id to a position: tab_month is 1, tab_total is 2, and anything else falls back to 0. It then loops over the parallel arrays, giving the selected tab the accent colour 0xFF1BBEE1 and the rest 0xFF6E6E6E. The selected underline gets the accent and the others go transparent. Last, it calls showTab(position). Building the arrays once per check is simpler than writing each tab out by hand.

The listener still has to be registered on the RadioGroup, probably in onCreateView. I need to check that, and also that the initial state matches the default checked tab. A test should check that checking tab_total highlights only the third tab and line and calls showTab(2), and that checking tab_week resets to position 0.